The retrieve-booking screen's binding calls the booking-reference field `bookingReferenceInput`, but the code that uses it expects it to be named `pnrEditText`, so the screen's field references don't line up. Rename the bound field so callers reading the PNR entry compile and match the layout.

FragmentRetrieveBookingBinding exposes a public final TextInputEditText named bookingReferenceInput, next to lastNameInput, errorText and toolbar, and the constructor assigns it from a parameter of the same name. Code that reads the PNR from this screen probably refers to the field as pnrEditText, which means the layout view id and the binding field name have drifted apart. I'll rename the public field to pnrEditText and keep the constructor parameter as bookingReferenceInput, only changing the assignment target. That keeps the constructor signature and its callers as they are.

The other option is to rename the call sites back to bookingReferenceInput. I'm not doing that, because the binding field has to follow the layout id, which probably needs to become pnr_edit_text. I still need to check the layout XML and the generated impl class, and look for any remaining uses of bookingReferenceInput in the fragment or view model. A test should inflate the fragment and confirm that pnrEditText is non-null and that its text reaches the booking lookup.